The feedback pager adapter stores its list of feedback items in a field and constructor parameter named `list_comboSubjects`. The same misleading name is used in the banner and combo-offer adapters, which suggests it was copied between them. Anyone reading the adapter has to work out that the list holds feedback entries, not combo subjects. The names should say what the data actually is, with no change in behaviour.

FeedbackAdapter is a PagerAdapter that holds an ArrayList of FeedbackModel.Feedback. It reports the list's size from getCount. For each page it loads the item's image with Picasso, appending it to a fixed base path, skipping the cache, and using loading_img as both placeholder and error image. The only problem is the name: `list_comboSubjects` has nothing to do with feedback. So I rename the field and the constructor parameter to `list_feedback`, and update every use: the constructor assignment, getCount, and the image lookup in the page-building method. The Picasso call chain stays as it is.

A plain rename is enough. The field is package-private, so I still need to check whether anything outside the class reads `list_comboSubjects` on this adapter directly. Callers that only pass the list to the constructor are unaffected, because parameter names don't matter at the call site. I am cleaning up the same name in the sibling adapters and tidying unclear names in SingleSubjetVideos at the same time. No test needs to pin down new behaviour, since nothing should change. It is enough that the project compiles and the feedback pager still shows the same images.